On the integrated (single-player) server, the mob fire blast projectile tries to spawn its flame particles even when it ticks in the server-side world, because the check only asks whether the game is a client build. The server world must never spawn client particles; that can crash or misbehave. Flame trails should appear only from the client-side world.

In EntityMobFireBlast's update logic there are two places that spawn FLAME particles through LegendsParticles.spawnParticle, one with a spread of 1.0F and one with 0.5F. Each is guarded by FMLCommonHandler.instance().getSide().isClient(). That tells me which physical side the game runs on, not which world this entity lives in. In single player the integrated server runs inside the client process, so getSide() reports client for the server-world copy of the entity too. As a result the server instance calls into client-only particle code, and that is probably where the trouble comes from.

The fix is to also require the entity's world to be remote: this.field_70170_p.field_72995_K, which is the world's client flag (isRemote). I keep the physical-side check rather than replacing it because on a dedicated server the client particle classes probably aren't loaded. Short-circuit evaluation means the world flag is only read once the side check already passes. Both spawn sites need the same guard so neither trail size slips through. The random spread values are only drawn inside the guarded block, so the server world's rand stream changes slightly. That is harmless. A test should run single player and confirm the server-world entity spawns no particles while the client still shows both trails. It should also confirm that a dedicated server never reaches the particle call.